The single-industry input item in the signup form registers a new observer on the industries LiveData each time it is bound. When the list rebinds the item, the old observers stay active, so setIndustries runs several times per update and may write into a binding that no longer belongs to this item. Each update should reach only the current binding, exactly once.

In bind, InputIndustrySingleItem calls viewModel.industries.observe with the item itself as the LifecycleOwner and passes a lambda that captures the current viewBinding. The owner is the item, not the view, so these observers live as long as the item's lifecycle does. Each rebind adds another lambda. Nothing ever removes the earlier ones, and they keep calling setIndustries on bindings that may have been recycled.

I'll keep a reference to the last observer in a nullable field. On each bind I remove that observer from industries, create a new one for the current binding, store it, and register it with the same owner. That is more targeted than removeObservers(this), which would also drop any other observer tied to the item. It also keeps the owner-based registration, unlike observeForever. The first bind has no stored observer, and the null check handles that. lifecycle.addObserver(viewModel) still runs on every bind. That call probably needs its own look, but it is outside this fix. A test should bind the item twice, emit a list, and check that setIndustries reaches only the second binding, and only once.